Toast calls across the app pass a bare literal 0 as the duration argument to ToastUtil.makeText. The number hides the intent and is easy to misread. Every such call should use the named Android short-duration constant, with no change in behaviour, so readers see how long each message shows.

In ActiveFragmentImpl, when the phone number fails the RegexHelper check against "(\\+\\d+)?1\\d{10}$", the code shows R.string.errEmptyCellPhone through ToastUtil.makeText with a duration of 0 and then returns. The 0 probably means a short toast, but that is only clear if you know the Android value behind it. I want the intent readable without changing behaviour, so I pass Toast.LENGTH_SHORT and add the android.widget.Toast import.

I could define a local constant or add a short-toast overload to ToastUtil. The platform constant says the same thing directly and leaves ToastUtil's signature alone. I still need to check that ToastUtil's duration parameter takes that value unchanged. The same literal sits in ActiveFragment, NewOpenCloudActivity, AlarmTimeCheckActivity and AlarmListActivity, so I update those in the same pass. Since behaviour should stay the same, the main check is that the project compiles and that each toast still shows briefly.